In the saved payments list, recycled rows keep state from whichever payment they showed before. An error message can stay visible, the heading can stay hidden, and CVV text watchers from earlier binds pile up and react to typing for the wrong position. Each row should show only its own payment's state.

In onBindViewHolder, the card case calls createCvvWatcher(position, viewHolder) and adds the result to cvvInput. It never removes the watcher from the previous bind. With RecyclerView reuse, each rebind stacks another watcher on the same EditText. Typing then fires watchers that captured stale positions. Nothing in the bind resets errorText or headingText either. If a card row showed an error or hid the heading, a later bank or other row reusing that holder probably inherits it.

My fix is to reset the row in every bind: hide errorText and show headingText before the type switch, so the branches start from a clean state. A TextWatcher can't be enumerated off an EditText, so I'll keep the current one in cvvInput's tag. Before the switch, if the tag holds a TextWatcher, I remove it. That also covers a card row being reused for a non-card row. I check it with instanceof because something else might already set the tag; that still needs a look. A test should rebind one holder across card positions and check that only one watcher responds. It should also check that error visibility resets.